The "others' collections" grid misbehaves when pages load. Scrolling quickly can start several requests for the same page, so entries are duplicated or skipped. An empty page moves the page counter backwards, so the next request asks for the wrong page. After a failure has shown the placeholder row, a later successful load does not bring the real entries back. A response that arrives after the user has left the screen can crash the app. Paging should stay consistent and the grid should always show the loaded entries.

Right now task() builds a request from pageNo and fires it with nothing stopping a second call while one is in flight. pageNo only advances after a non-empty page has been appended to list. So two overlapping calls both ask for the same page, and both results get appended. The empty-page branch also does --pageNo, even though pageNo was never incremented for that request. The counter drifts down, possibly to 0. The failure path, and the non-"1" status on page 1, give the gridview a placeholder adapter built on mDatas. After that, calling adapter.notifyDataSetChanged() on a successful load updates an adapter the grid no longer uses, so the entries stay hidden.

I'll add a loading flag. task() returns early while it is set, and both onSuccess and onFailure clear it. That is simpler than cancelling the earlier request, and this fragment doesn't keep a handle to it anyway. I'll drop the decrement. Since increments happen only on success, leaving pageNo alone on an empty page is already correct. Before notifying, I'll put adapter back on the gridview if something else has replaced it. The placeholder branch probably needs the activity as a context, so I'll guard it with getActivity() != null. A late response after detach then does nothing instead of crashing. The failure path probably needs the same check, and I should look at it.

Tests should check four things: a second task() call during an in-flight request sends nothing, an empty page leaves pageNo unchanged, a success after a failure shows the real entries, and a page-1 non-"1" response after detach does not throw.